The container class in this AWT layer still carries lookups nobody uses: z-order lookup, ancestor checks and a one-level child-at-point lookup. They widen the surface to maintain and make point lookup ambiguous. Only the deep point lookup should stay, with documentation that matches what it returns.

Container currently has getComponentZOrder, isAncestorOf and an override of getComponentAt that returns the first visible child containing the point, else this container, else null. The doc comment above that override is the only one near findComponentAt, so the deep lookup reads as if it were the shallow one. Component's base getComponentAt is also being dropped, along with other unused members there and in Window. Once that happens, the @Override here stops compiling, so the override has to go in the same step rather than being kept as a plain method. I still need a project-wide search to confirm nothing calls getComponentZOrder, isAncestorOf or getComponentAt before deleting them.

I keep findComponentAt as it is. I rewrite its comment to say what it returns: the deepest visible component under the point, this container when no child is there, or null outside it. Its body already returns null when the point is outside or the container is not visible. A test should pin down all three outcomes, and check that a hidden child is skipped.